ProfileIconSelectedLoader is hard to read and check. It implements a raw Function2, and it calls the Room database and LiveData through short, unclear method names (b() and i()). Readers can't easily tell that the loader makes sure no suspending transaction is active, or that it posts its result. The behaviour should stay the same, but the calls should be readable.

Today the loader takes the PersistentDatabase's meta DAO and acquires "SELECT * FROM ProfileIconSelected" with zero arguments. It calls roomDatabase.b() and then runs the query through DBUtil.query. It reads the rows into a list, closing the cursor and releasing the query in finally. At the end it calls $liveData.i with a SUCCESS LoadingInfo. The names b() and i() hide what is going on. From how they are used, they are probably assertNotSuspendingTransaction and postValue. I will rename them to those named methods and give Function2 explicit <Object, Object, Object> type arguments. I won't wrap or rework anything. The goal is readability, not new behaviour.

The sibling loaders and repository classes use the same pattern: ViewedComicByTitleLoader, LoadSearchHistory, LoadTitleComicSort and AddSearchHistory. They need the matching renames so the project stays consistent. The other classes also still have unclear names such as throwIfFailed, d() and k(). A test should pin down that an empty table still posts SUCCESS with an empty list, and that the cursor is closed and the query released even when reading a row throws.